The offer list's view-type enum is out of step with the view holders and adapter host it builds on. Those classes now expose their creation entry points and the host's listener and load-more callback in a simpler, Kotlin-style form, but the enum still reaches them through the old factory objects and getter calls. The enum should build every row type through the current entry points and read the host's values in the current way. Behaviour must not change: each view type keeps its id, creates the same kind of holder, and hands it the same host, listener or callback.

Right now each constant in OfferListViewType overrides createViewHolder and most go through a factory object on the holder's class. Most use an upper-case FACTORY, while SCOfferViewHolder and AttractorOfferViewHolder use a lower-case factory. AttractorLoginBannerViewHolder is the exception: it already calls create on the class directly. The host is read through getter-style calls, getItemListener() for the banner, empty-result and see-more rows and getLoadMoreCallback() for the retry row. Every result is then cast, unchecked, to OfferListViewHolder<SCContentListItemConfiguration> so the adapter can bind all rows the same way.

The need comes from the holders and the host moving on. SCOfferViewHolder already calls adapter.itemListener with a safe call, and AttractorBaitViewHolder is moving off its old injection helper and package imports too. So the host probably exposes itemListener and loadMoreCallback as properties now, and the holders probably expose create on their companions rather than through a nested factory. I still need to check each holder class to confirm this. Leaving the enum on the old spellings would either stop it compiling or tie it to shims that are meant to go.

The simplest consistent fix is to follow the form AttractorLoginBannerViewHolder already uses. Every constant calls Holder.create(...) with the same arguments as today, and reads itemListener and loadMoreCallback as properties. I could instead keep the factory objects alive as thin aliases, but that leaves two ways to build each holder and keeps the FACTORY/factory casing split. I am also leaving the unchecked casts and the per-constant overrides alone. Replacing them with a typed registry would be a larger redesign, and this work is only meant to realign call sites. The viewTypeId values stay exactly as they are: 1, 2, 3, 5, 6, 7, 10 through 15 and the rest, because the adapter keys on them. ATTRACTOR_BAIT_ROW sits between the constants I am touching, and I still need to check that its body matches the new AttractorBaitViewHolder constructor.

The edge cases come from the casts and from nullability. SCOfferViewHolder, AttractorOfferViewHolder and AttractorBaitViewHolder are being re-parameterised on OfferListItem.OfferHeaderItem. Because the cast in the enum is unchecked, a mismatch between the item the adapter supplies and what a holder expects will not show up here. It only surfaces at bind time, so the adapter's item mapping needs a look alongside this. itemListener is nullable, since holders call it with ?. The create functions for CreateAlertBannerViewHolder, EmptyResultViewHolder, SeeMoreViewHolder and AttractorLoginBannerViewHolder therefore have to accept a nullable listener, as the old getter presumably also returned one. The same question applies to loadMoreCallback for RetryViewHolder.

Other call sites need the same treatment. Anything else that reaches these holders through FACTORY or factory, or calls getItemListener() or getLoadMoreCallback() on the host, should be moved over at the same time, and any leftover factory objects can then go. I have not checked for such callers yet, so a search across the project comes before I finish.

A test should drive createViewHolder for every constant with a stub parent and host, and assert that it returns an instance of the expected holder class. It should check that the banner, empty-result and see-more rows receive the host's itemListener instance and that the retry row receives loadMoreCallback. It should also lock down each constant's viewTypeId. A bind-level test that feeds each holder its real item type would catch the late failure that the unchecked cast otherwise hides.